The photo upload handler only reports once the whole batch is done, so callers such as the comment dialog cannot tell which local image succeeded or failed, or match a returned file URL back to its path. Callers need a result for each photo, tied to its local path.

Right now `UploadResultHandler.handleMessage` keys results by `msg.what`, the upload index. A message text starting with the failure prefix goes into `failedIndexes` and `failedMessages`, with the prefix stripped by `substring(4)`. Anything else goes into `uploadedMessages`. The only callback is `CompleteListener`. An index is fragile when the caller keeps its own list of paths and a URL map keyed by path, as the comment dialog does with `imagePaths` and `imageUrlMap`. So the upload task should put the local path into each message's `data` bundle under "path" in every send branch: compression error, network error, success, and cached result. The handler then passes it through to a new per-photo listener.

I'll add a separate listener interface with `onSuccess(path, fileUrl)` and `onError(path, errorMsg)`, set through a `setListener` overload, so existing `CompleteListener` users stay as they are. The index bookkeeping stays too, and the new callback fires alongside it. The path can be null if a sender forgets it. `onError` accepts a nullable path, and `onSuccess` falls back to an empty string. Tests should check that each outcome reports the right path, that the error text arrives without its prefix, and that the completion callback still works.